Several static fields and methods on Engine have names that do not say what they hold or do. For example, `currentResource` actually holds the selected language index. The names should describe their real purpose so that the game code and its tests are easier to read and maintain.

Engine's state and entry points carry vague or misleading names. `currentResource` is really the chosen language: the options test picks an entry and then expects text lines from "/t3", and the start test expects -1 before any language is chosen. Likewise `deepestLevel` tracks the furthest campaign step, `currentDialog` holds leaderboard data, and calls such as `beginGame` or `checkTimeout` hide that they start community sign-in or check a loss limit. I am renaming rather than adding wrapper aliases, because duplicate names would leave two ways to reach the same static state.

This is a pure rename, so behaviour must not move. Every reference has to be updated together: GameCanvas's callers, the Engine definitions themselves, and each test that reads these fields. In this test, that means the two language assertions. Existing expectations, such as the value 3 after choosing an option and the value surviving a reset, should keep passing unchanged and are what confirms the rename kept behaviour intact.